On an IR remote control screen, tapping a key twice in quick succession sends its code to the blaster twice, and the device logs two controls. There is already a 100 ms guard meant to drop such double taps, but it does not stop the second tap when the first one was accepted. A double tap on any key of a remote should reach the blaster exactly once. Otherwise a toggle key such as power can switch a device on and straight back off, and the device's control log fills with duplicate entries.

In BaseIrControlFragment's click listener, a tap is dropped when less than 100 ms have passed since lastClickTime. But lastClickTime only moves forward on the dropped branch. An accepted tap runs the base vibration handler and onIndexTapped without touching the timestamp. A second tap right after an accepted one is therefore measured against whatever stale value lastClickTime holds, probably its initial value or an old drop. The guard then lets it through, and both taps send the code.

The smallest fix is in the guard itself: the accepted branch also stamps lastClickTime with the current time before handing off to super.onClick and onIndexTapped. I prefer this to disabling the view for a while or debouncing further down in the sending code. The listener already states the intent, every IR fragment goes through it, and the comment only needs to say that an accepted tap records its time too. The dropped branch stays as it is. A burst of taps less than 100 ms apart keeps being dropped as long as it lasts, which was already true for taps after a drop.

This does affect the existing control tests. The IR key loop and the AC key loop touch one key after another. With the timestamp now set on every accepted tap, a touch that lands within 100 ms of the previous accepted one, by the test's clock, would be silently dropped, and the wait for a changed sendcontrol1 code would hang. Each iteration therefore needs to advance the clock by 100 ms before touching, with a short comment explaining why.

The new test has to pin the observable outcome, not the timestamp. It opens a matched remote, dismisses the dialog and lets things settle. It then reads how many entries the device's stream log holds, touches the power key twice back to back, runs the clock forward, and expects exactly one more entry. Counting the log entries needs a small helper that calls getDeviceStreamsLogsList with a GetDeviceStreamsLogsRequest for the feed id and the current token, blocks for the result and returns the resultlist size. Comparing against the count taken before the taps keeps the test independent of any earlier entries.